The names in the channel-refresh check of the Youtube21228 list activity do not say what they hold. The current time is stored in a variable called `lastUpdate`. The refresh deadline and the current date are called `cal2`, `t1` and `t2`. The comment that explains the five-minute throttle refers to these opaque names. The only dialog id is named for progress, but it builds a help dialog. A maintainer would like the names to match what they hold, so the refresh timing and dialog handling can be read and changed safely. Behavior should stay exactly as it is.

In this activity, `DateUtils.getCurrentDateTime()` is stored in a final String named `lastUpdate`, but it is the current time, not the time of the last update. Later the code takes `prevUpdate`, adds five minutes with a Calendar called `cal2`, stores that as `t1`, and parses `lastUpdate` into `t2`. If both are non-null, it compares `t1` to `t2`. A negative result sets `doUpdate`, and so does a null on either side, because `compare` starts at -1. The misleading `lastUpdate` name makes this comparison look as if it checks two past times.

I am renaming the values only. The string becomes `now`, the parsed date becomes `nowDate`, the deadline becomes `refreshDue`, and the Calendar becomes `calendar`. The worked example in the comment (10:00, 10:05, 10:04, 10:06) keeps its meaning and now uses `refreshDue`. The control flow, the -1 default, the five-minute offset and the strict `< 0` test all stay the same. I am not flipping the comparison or tidying the null handling, because this work is about readability, not behavior. The related list activities are getting the same kind of cleanup for their refresh checks and broadcast receivers.

`DIALOG_PROGRESS` becomes `DIALOG_HELP`, since `onCreateDialog` builds the dialog for that id with `DialogFactory.createDialog(this)`, which presumably makes a help dialog. The value 0 stays the same. Before I finish, I still need to check every `showDialog` call and any other reference to the old constant name. A compile will catch any I miss. No new test is needed, though an existing check that a refresh starts just after the five-minute mark, and not before it, should still pass.